The issue screen misbehaves in three ways. After the activity is recreated (rotation, or restore after the process is killed), old tab fragments stay stacked in the content frame on top of the new ones. Opening the screen without a userId crashes when the session has no WeChat user loaded. The label list stays hidden after switching back from the second tab to any other tab. All three should be fixed so the screen reliably shows one correct tab.

In setup, `fragmentManager.getFragments().clear()` is meant to discard fragments restored from saved state, but it only empties the list that call returns. The FragmentManager still holds those fragments, so restored tab fragments stay attached to R.id.frameLayout alongside the freshly built ones. I'll loop over `getFragments()` and remove, inside a transaction, each fragment whose id is R.id.frameLayout. Filtering by container id leaves alone any other fragments the manager holds, such as retained or dialog fragments. One transaction per fragment is fine given how few there are. Next, when `userId` is empty, the code reads name and avatar straight from `AppSession.getInstance().getWeChatUser()`. That call can probably return null when the session isn't fully loaded, which causes an NPE. I'll keep it in a local `WeChatUserBean` and copy fields only when it's non-null, falling back to the intent extras, which may themselves be null.

The tab selection handler sets `recyclerViewLabel` to GONE in both branches, so the `getCurrentTab() == 1` check has no effect. The else branch should set it to VISIBLE. Tests should cover three things. After recreation, exactly one fragment sits in the frame. A null session user with no userId does not crash. Switching from tab 1 back to another tab shows the label list again.